The bitmap fetcher is the last place still returning the old two-type-parameter result and building its own exceptions, while the rest of the data layer reports outcomes through the shared API result family and a common error mapper. Callers therefore have to handle two result shapes, and image download errors may be classified differently from other network errors. Have the fetcher report success and failure in the same result form as the repositories, with errors mapped the same way, so image loading fits the common result handling.

Right now `fetch()` returns `Result<Bitmap, ApiException>`. It opens the URL connection and looks in the bitmap cache under the image URL. On a miss it decodes the input stream and puts the result back into the cache under that same key. It can optionally crop the bitmap to a circle, and then wraps it in `Success`. Any exception, including an invalid URL, HTTP error statuses or I/O errors from `inputStream`, is caught and turned into `Failure(e.toApiException())`. The repositories and the network utilities now use the shared `ApiSuccess`/`ApiFailure` types from `app.result`, and `sendRequest` maps caught exceptions with `PayServiceLocator.mapError`. So this class stands apart from them.

I'll change the return type to `ApiResult<Bitmap?>`. The nullable part is honest: `decodeStream` can return null, and the circle step uses `bitmap?.toCircle()`, so the success value really can be null. Hiding that behind a non-null type would only move the problem somewhere else. In the catch block I'll use `PayServiceLocator.mapError(e)` rather than the local `toApiException` extension, so that image failures are classified the same way as the error path in `sendRequest`. I also need to reach the cache through `BitmapCache.INSTANCE`, which is probably how the cache singleton is exposed now. That is worth confirming.

Callers that pattern-match on `Success`/`Failure` or expect a non-null bitmap will need updating; I'll search for uses of `fetch()`. Tests should cover four cases. A cache hit returns the cached bitmap without reading the stream. A miss stores the decoded bitmap under the URL key. An invalid URL or an I/O failure comes back as an `ApiFailure` carrying whatever `mapError` produces. A null decode comes back as an `ApiSuccess` holding null rather than throwing.